Analytics element constants reach callers under a mix of field names: `value`, `code`, `elementId`, `pageId` and `eventName`. Every call site has to know which name a given constant uses. The constants should expose their identifier through one consistent field name, so that reporting code reads uniformly and is less error-prone.

In this view holder, `expose()` and the click handler for `tv_continue`, `mask` and `more` both pick `SaConst.EXPANDED_EVENT` or `SaConst.COLLAPSED_EVENT` depending on `expanded`. They read the string through `.value` and pass it to `viewCallBack.onReportElement`, with `true` for exposure and `false` for the click. The new `SaConst` is a single Java class whose `Element` constants carry one public `id` field. So `.value` no longer has a target here, and every caller that used `code`, `elementId`, `pageId` or `eventName` must move to `.id` too.

The only change here is the accessor. The branch on `expanded`, the exposure and click flags, and the fact that the click report goes out before the state flips all stay as they are. The `EXPANDED_EVENT` and `COLLAPSED_EVENT` entries probably live in the part of the new class I still need to check, and their string ids should be checked to match the old values. A test should assert that the reported event name is unchanged for both states.